Searching for games with non-ASCII or special-character terms, such as Chinese names or terms with spaces, does not work reliably. The search text goes into the request path unescaped. When a search request fails, the pull-to-refresh spinner stays stuck. A broadcast arriving before the result list exists can crash the screen. Searches should return results for any input, and the screen should stay responsive and stable.

Right now getSearchGameResult concatenates searchStr directly into the path "/yxt/api/game/search/" and then appends "?agent=" plus the channel. Nothing escapes the path segment, so a term with spaces, slashes, or multibyte characters produces a malformed or mis-split URL. I want to escape only the search segment with Uri.encode. I also need to turn off the HTTP client's own URL encoding with client.setURLEncodingEnabled(false) before the first request. Otherwise the library would probably encode again and double-escape the percent signs. Encoding the whole URL instead would also mangle the "?" and "=" in the agent query. I still need to check whether the other requests going through this client rely on its encoding while this screen is active.

The onFailure handler calls showNoDataView but never ends the refresh, so plv keeps spinning. Adding plv.onRefreshComplete() there fixes that. The receiver also calls adapter.setDatas on every broadcast, but the adapter may not exist yet because initReceiver runs before the first search result arrives. A null guard avoids the crash. Tests should cover searching a term with spaces and Chinese characters, a forced network failure that must stop the spinner, and a broadcast sent before any results load.